The options and quit screens pass a bare literal 1 as the alignment argument when drawing their body text. The code does not say what that number means, so a reader has to guess that the text is centred horizontally. The alignment should be stated by its named meaning, so the intent is clear and the two screens read the same way as the nearby drawing calls.

In the options and quit branches of the screen manager's drawing code, each screen draws its background, its logo anchored with Graphics.TOP | Graphics.HCENTER, its text panel, and then calls text.draw with the screen's text font and a raw 1 as the last argument. That argument is probably an anchor or alignment flag. Given the MIDP Graphics constants, 1 is the value of Graphics.HCENTER, so the text is already being centred. Nothing renders wrongly. The problem is readability: every other anchor in these branches uses the named Graphics constants, and the lone literal hides the intent.

I will use Graphics.HCENTER at both call sites. That keeps the argument value the same, so the text still centres and nothing else needs to change. A local constant or a new default parameter on the text drawing method would hide the meaning again or touch other callers, so I won't do either. I should still check that the draw method really reads that argument as a Graphics anchor, and look for other calls to it that pass the same bare 1. A test, or a manual check, should confirm that the options and quit text still appear horizontally centred inside their panels, exactly as before.